After an app restart, the first permission saved for an account wipes out every permission already stored on disk for that account. For example, ",x,y," becomes ",p,". Granted permissions should survive restarts and accumulate across sessions instead of being lost.

The static Bundle in SharedPreferenceDataStorage starts empty on every launch and is never read back from disk. setPermission builds the new string by appending to the in-memory copy. When the bundle has no entry for account.name, the new value is just the single permission, and it overwrites whatever the SharedPreferences held. The real cause is that the cache is never seeded. The fix is to load the stored string into the bundle the first time an account is touched, but only when the bundle lacks the key and the preferences contain it. After that the existing append path works unchanged.

I prefer lazy per-account seeding over loading the whole file up front because it keeps the change local to setPermission. The class comments need updating to match. A test should store ",x,y,", reset the bundle to simulate a restart, call setPermission with "p", and expect the stored value to still contain x and y with p appended.